The busy question path that `findBusy` returns is still typed with the generic activity record class. So `DocumentEntryFragment` and the other callers treat it as an ordinary activity record rather than a busy question path. The busy path should be typed as the domain's own busy question path type everywhere it is used, so callers state clearly what they hold.

In `onImageAccepted`, `DocumentEntryFragment` calls `userSettings.findBusy(ActivityType.ACTIVITY)` and stores the result in an `ActivityRecord`. It then sets the picture's planning id to that record's `getId()`, or to 0 when nothing is busy. The other callers do the same: the picture entry fragment, the timestamp updater, the alarm controller, `PlaceLevelAdapter`, `PlanningOverview` and the logout handler. They use `getId`, `getPlanningId`, `isLocal`, `getActionId` and `getActionTimestamp`. The returned object is a busy question path, and the type should say so.

Here I only swap the import and the local variable type, and keep the null check and the 0 fallback as they are. This has to land together with the change to `findBusy`'s return type, probably in the repository, which is not part of this file. I still need to confirm that `BusyQuestionPath` offers `getId()` with a type that works in `setPlanningId`. A test should check that the planning id is the busy path's id when a path is busy, and 0 when none is.